The monitor test statistics report wrong values. For the full-test readout, the mean of each channel is too small, and it gets worse the more channels are active at once, because the sample count grows for every channel rather than once per sample. Minimum and maximum can also be wrong when a signal never crosses the starting value, for example an all-negative or all-positive trace. The range readout's mean is computed the same questionable way. Each channel's min, max and mean should match the samples actually covered.

In the full-test loop, mTestValues.Num is incremented inside the per-channel loop over A, from APos to AEnd. With several channels, Num climbs by the channel count per sample, so Sum[A]/Num understates the mean. Max and Min are only updated when Cur beats the stored value. The stored value probably comes from whatever Reset leaves there, so a first sample that doesn't beat it is never recorded, and neither is its second. The range path in MonRangeValues divides by Values.Num too, and I'd rather not depend on that counter staying in step.

I'll move the Num increment out of the channel loop so it counts samples. I'll add a per-channel Seen array, cleared in Reset next to Sum, so the first sample for each channel always sets Max, Min and their seconds. That is sturdier than picking sentinel starting values, because MaxSec and MinSec also get a real time from the first sample. For the mean, I'll divide by the number of positions actually crawled: CrawlPos+1 for the full test, which assumes crawling starts at position 0 (still needs a check), and CrawlPos-AbstractPos+1 for the range, which assumes AbstractPos is the first index of the range.

A test should feed a constant negative signal on several channels at once. Each channel should report that constant as its min, max and mean, and MinSec and MaxSec should be the first sample's time. A second case should check that the means stay correct for a range starting at a nonzero AbstractPos, and that after Reset a new run starts fresh.